In the add-child-department and edit-department screens, the field that holds the superior department's type is named `orgType`. That name is easy to confuse with the type chosen for the department itself. In the add screen, local variables called `orgType` in `setBtnSureStatue` and `handleSure` shadow the field. A reader can easily mix up which value reaches `SelectOrgTypeAdapter`. The field should be renamed so it plainly says it holds the superior's type, with no change in behaviour. The tests that look up the field by name must keep working.

Both activities keep a private Integer, `orgType`. It is filled only when the type fetch for the superior (`getOrgInfo` in the add screen, `getOrgInfoType` in the edit screen) returns a success status. It is then passed to `SelectOrgTypeAdapter` when the type picker opens. In `AddChildOrgActivity` its Javadoc warns that locals named `orgType` in `setBtnSureStatue` and `handleSure` shadow it. That warning shows the name is misleading, because the same word means the superior's type in one place and the new department's type in another. I rename the field to `superiorOrgType` in both activities. I also update its assignments, its adapter arguments and the comments that mention it, and I drop the shadowing remark, since the field no longer shares a name with those locals. I leave the locals alone. They really are about the department's own type, so renaming them instead would make the wrong name more widespread.

The rename has to cover the reflective lookups. `DepartmentTest` reads the field through `AppHost.field(..., "orgType")` in three places: while waiting for the superior's type in the add screen, in the edit screen's launch helper, and when a newly picked superior's type comes back as 3. A string lookup does not break the build. It would only fail at run time, as a null that times out `waitUntil`. So each string must become `"superiorOrgType"`, and I should also search the project for any other reflective use of the old name. The tests keep checking what they check now: the picker dialog fills to 6 rows once the superior's type has loaded, and choosing a new superior clears `tv_org_type` and reloads the type.